When a location fix fails, the app currently overwrites the last known position and city with the failed result, so CUR_CITY can become empty and city-based suggestions and offline-map updates silently stop working. A failed fix should instead leave the last good location and city in place. The per-call location listeners also pile up on the shared client forever and should not. Separately, the nearby-POI list should show the freshly reverse-geocoded address as the current address whenever one exists, not the stored carport.

In startLocate, each call registers a new anonymous BDLocationListener on the shared LocationClient. On its first callback it calls setLocation(location) unconditionally, stops locating, and forwards the result to the caller's weakly held listener. Later callbacks are ignored, but the listener is never removed, so the client accumulates dead listeners. Worse, setLocation assigns CUR_CITY from location.getCity(), which on a failed fix is probably null, and per its own comment that makes getLbsSuggestions and updateOfflineMap do nothing. I'll guard setLocation with isLocationValid(locType) so only valid fixes update state, and have the listener unregister itself right after stopLocate. The caller still receives the failed location, because it may want to react to the failure; a test can check isLocationValid on the location it receives.

In the POI search path, when reverseGeoSuccess is true the switch on type chooses what stands for the current address, and POINT_RELEASE_CENTER takes the name from ReleaseHelper.getCarportInfoPo(). That is only right when no reverse geocode was done. When reverseGeoCodeResult is non-null, the fresh geocode should win whatever the type, so I'll switch on POINT_UNKONWN in that case and let the default handling apply. What that default branch does still needs a look to be sure it uses the geocode result.

The test should get a good fix first and check CUR_CITY and getLocationLatLng. It should then force a failing fix, start a locate with a listener that records that the fix was invalid, and assert that the city and LatLng are unchanged.